In DispatchRunnable, the guards for a missing fragment activity or binding report the failure through a helper, d_2.z, that lives in a Material date picker package. The name says nothing, and it ties fragment-state checks to an unrelated library class. Several other classes (LocalizeClickListener, the coroutine actions, DatePickerClickListener) use the same pattern. The wanted outcome is that these guards raise the standard Kotlin error for an uninitialized lateinit property, naming the property. Behaviour and readability should be clear and consistent across the codebase.

Right now, the task-type branch in DispatchRunnable that uses the DownloadedFragment checks `fragment.activity` and then `fragment.binding` four times. It reads premiumPrice, weeklyCostOff and centerText from `binding.adBinding`, and linearContainer from the binding itself. When a field is null it calls `d_2.z("activity")` or `d_2.z("binding")` and then `throw null`. That helper is in `com.google.android.material.datepicker`, which makes no sense for a lateinit check. I'm assuming it throws the uninitialized-property error, since every call site follows it with an unreachable `throw null`, but I can't tell that from the name.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. That is the standard Kotlin runtime entry point for this case, and the message stays tied to the property name. I'll keep each null check and the trailing `throw null`. The compiler still needs that statement to see that the branch ends, so the control flow stays the same. I could write a local helper instead, but that would only add another indirection. The other classes I'm changing will use Intrinsics and ResultKt directly as well, so this keeps them consistent.

In this file I drop the d_2 import and add kotlin.jvm.internal.Intrinsics. After that I need to check whether anything else still refers to d_2 before deciding what happens to it. A test should set up a DownloadedFragment with a null activity, then a null binding. It should assert that each case throws UninitializedPropertyAccessException with the name "activity" or "binding" in the message. A third case with both fields set should confirm the happy path still reaches the premium views.